When a RetryingDataRequest fails to set its result while responding, the log entry attaches the wrong exception. The message text describes the setter failure, but the stack trace shows the earlier error. Logs should carry the exception that actually caused the failure, so that diagnosis is accurate.

Three catch blocks handle a failure while setting the result of a request: UnsupportedOperationException, IllegalArgumentException, and a general error. Each one calls manager.logger.logException with level 9. The message text formats e1.getMessage(), but the throwable argument is e, which is probably the exception from an enclosing handler. That mix-up sends the original error's stack trace to the log alongside the message about the setter failure. The setter's own trace, the one a reader needs, is lost.

The fix is to pass e1 as the throwable in all three calls, so each log entry matches its own exception. The level, the format strings and the arguments stay as they are. I will check the enclosing code in case e also needs to be logged somewhere, since after this it no longer appears in these entries. A test should force setting the result to throw each exception type and check that the logged throwable is that exception.